The withdrawal form misbehaves at the edges. When the server cannot be reached, the user should get a "网络错误" message instead of a crash or silence. An amount of just "." should count as no amount yet, and the phone number should be sent exactly as typed, including a leading "+".

The income page shows the pattern I am fixing. Its tasks check the result in onPostExecute before reading it, so `code.getSucceed()` is never reached when the request got nothing back, and "网络错误" is toasted instead. The withdrawal submit probably has the same shape, so a stopped server ends in an exception rather than a message. I would rather have onPostExecute treat a missing or empty result as the failure and toast "网络错误". Catching exceptions deep inside doInBackground is the other option, but the income page already takes the onPostExecute route, and keeping both screens alike makes them easier to follow. The amount field needs a guard too. A lone "." is probably handed to a number parser, which throws. It should read as empty. The mirrored field message_money2 should stay blank, and submitting should prompt "请输入提现金额".

The tests should pin down three things. The first is that a phone like "+8613800138000" reaches the server unchanged, read back as the second withdrawal record, after the one already seeded. The second is that a stopped ToyServer produces the "网络错误" toast, with the server restarted in a finally block so later tests still work. The third covers the "." case.